The multi-purpose flow collector `p_2` names its fields `d` and `c`. From those names a reader cannot tell that one is the object acted on and the other is the selector for what to do with each emitted value. Give the fields names that describe their roles, so the collector can be read and maintained without tracing its callers.

`p_2` is a `FlowCollector` whose `emit` switches on `c`. Case 0 sets the activity's picture-in-picture source-rect hint from the emitted `Rect`. Case 1 forwards the value to a `LiveDataScope`. Case 2 adds it to a `MutableCollection`. Any other value increments a `Ref.IntRef` counter. In every branch `d` is cast to the matching type. The names `d` and `c` say nothing about these roles.

Sibling classes such as `b`, `l_2` and `t_2` are moving to `target` and `kind` for the same pair of roles, so I use those names here as well, including in the KDoc, rather than inventing per-case names. The class itself keeps its name and its dispatch logic and behaviour stay the same. Because the fields are `@JvmField`, any Kotlin or Java code that reads `d` or `c` directly would break, so I still need to search for such accesses. Constructor calls by position are unaffected. No test needs to change beyond confirming that each case still behaves as before.